The carousel in PDJAutoViewPager piles up duplicate slides. Each time banner data arrives again, whether from the passed-in item list or from a fetched lunbotu result, the new items are appended to the old ones. The carousel should show only the latest set of items.

I see two paths that fill lunbotuItems. One takes itemList when it is non-null, and the other takes lunbotudata.getResult(). Both loop over the incoming items and call lunbotuItems.add without emptying the list first. On a refresh or a second load, the previous items stay and the new ones go after them. So the adapter's item list ends up longer than the fresh data and full of repeats. The simplest fix is to clear lunbotuItems right before each loop, inside the same null checks. That way a null itemList or a null result still leaves the current items alone and does not blank the carousel.

In the second path, imageUrlList is also appended to in that loop. I can't tell here whether it is reset somewhere else first, so I still need to check that. If it is not reset, it would drift out of step with lunbotuItems. A test should load the pager twice with the same data and assert that lunbotuItems holds only one copy. It should also check that a null list keeps the earlier items.